The alternate result set, the one that prepares the connection before each call and retries once after recovery, no longer lines up with the driver's standard result set. It should be built from a statement and its pooling helper, like the standard one, so the driver can hand it out anywhere the standard one is accepted.

Today ResultSetAlt extends QueryResults directly. Its constructor takes a ConnectionHandle, a StatementHandle and a ResultCursor and passes them straight to super. QueryResults now builds itself from a StatementBridge, a PoolableHelper and a ResultCursor. Its initialize reads the connection, error factory, row limits, fetch settings and result set type from the bridge, and it stores the helper as the handler. So the old handle types no longer match any super constructor.

The class creators hand out a thin ResultSetImpl on top of QueryResults. I would rather have ResultSetAlt extend that class than patch only its signature against QueryResults. That way the alternate form stays a drop-in for whatever the creators return. The class comment still holds, because connection and handler are still set by the superclass's initialize. I keep the parameter names, though connHandle and stmtHandle now read oddly. A null bridge would fail in initialize, since it dereferences bridge.connection.

Whatever builds ResultSetAlt probably still passes the old handles and needs a look. A test should create one from a statement and helper. It should check that connection and handler come from them, that the statement's limits carry over, and that the object is accepted as the standard result set type.